In an inspection with several text rows, the mandatory-field highlight only affects the most recently bound row. When the mandatory check fires, earlier text rows that are still empty are not flagged, and rows that already have text are not told apart from empty ones. Every displayed text row should be recoloured: empty mandatory rows in the mandatory colour, the others in the normal colour.

Right now vHelp assigns a fresh object to the companion-level mandatoryListener on every bind. That object captures only that bind's holder and context, so onMandatoryNotFilled recolours just the last row bound. Its colour choice also depends only on the set flag and ignores whether the row already has text. The existing comment even admits it overwrites the shared listener on each bind. I could turn the listener into a per-row registry, but mandatoryListener is a single shared field and other code probably calls it as one, so I'd rather keep that contract. Instead I keep a companion-level map from each bound holder to its TextModel. The listener walks that map and colours each row from its own item's enteredText. When set is true and the text is empty, the row gets mandatory_color. Otherwise it gets tab_indicator_text.

Holders get recycled and may outlive their activity, so a strong map would leak views. A WeakHashMap keyed by holder lets unused holders drop out. Rebinding a recycled holder just replaces its model in the map. Since the captured context may belong to a different row, I take each row's context from its own mandatory view. A test should bind several rows, some with text and some without, fire the listener with true and then false, and check every row's colour, not just the last one's.